When an OSS file upload fails, the loading view closes silently and nothing tells the user it went wrong, so they may think the upload succeeded. A failed upload should show a short message with the error, falling back to a generic "upload failed" text.

Right now NamedUploadCallback.onFailure launches on Dispatchers.Main and only calls fragment.closeLoadingView(). Nothing is added to fileList, and the user gets no feedback. The failure carries a ClientException and a ServiceException, and either may be null. I'll compute the message before launching: the client exception's message first, then the service exception's, then the fixed string "文件上传失败" when both are null or have no message. On the main thread I'll show it as a short Toast right after closing the loading view. I'll use fragment.context?.let so a fragment that has already detached skips the toast instead of crashing.

The anonymous callback in TaskAnnexPickCoroutine has the same silent failure. It should get the same message logic and toast so the two upload paths behave alike. A test should check three things: the message precedence; that the fallback text appears when both exceptions are null; and that fileList stays unchanged on failure.